The scan code reaches the application context in two ways: through AppBootstrap.getContext() in some places and through AppContext.getContext() in others. It also shows error toasts through ToastUtils3. The result is two parallel entry points for the same thing, and a utility name that doesn't match the rest of the helpers. The image scanner, the file scanner, the JPEG fallback handler, the bitmap loader and the suffix detector should all get the context from AppContext and show toasts through ToastUtils. Behaviour stays the same: the same error messages are shown and the same document trees and streams are opened.

In ImageScanDataDaoYp the image scanner does three things that touch the context. It builds the Android/data tree DocumentFile with DocumentFile.fromTreeUri(AppBootstrap.getContext(), …). It opens the content stream for a DocumentFile through AppBootstrap.getContext().getContentResolver(). When the scan task fails, it reports the exception message with ToastUtils3.show(AppContext.getContext(), …). So one file already imports both AppBootstrap and AppContext and uses them interchangeably. That mix is the problem: a reader can't tell whether the two return different contexts, and the two imports sit far apart in the import block.

The fix is to settle on AppContext everywhere, which the toast call already uses, and to rename the toast helper to ToastUtils. In this file that means swapping the AppBootstrap import for AppContext, removing the now-duplicate AppContext import further down, replacing ToastUtils3 with ToastUtils, and changing the two AppBootstrap.getContext() calls. I could keep AppBootstrap as a thin alias instead, but that would preserve the confusion I'm trying to remove. The toast call sites already use AppContext.getContext(), so moving everything to it is the smaller step.

The other files that depend on these names have to move in step, or the build breaks. FileScanDataDao, JpegFallbackFileType, BitmapLoader and ImageSuffixDetector all call AppBootstrap.getContext(), AppBootstrap.getApp() or ToastUtils3.show. ImageSuffixDetector uses getApp(), so AppContext must expose getApp() as well as getContext(). Probably every remaining AppBootstrap and ToastUtils3 reference in the project needs a search so none are left. JpegFallbackFileType's base class also moves from ImageLoader3 to AudioFormatBase, along with its static decodeDimensions, getBitmap and clearBitmap calls. I still need to confirm those statics exist on AudioFormatBase with the same behaviour.

Nothing about the logic changes. The scan still posts STOP or END_SCAN depending on stopped, and the chunked read loop is untouched. A test should check that a failing scan still shows the exception message as a toast and then posts the right final state. It should also check that a document-backed image still opens through the content resolver from AppContext, and that JpegFallbackFileType still resolves its document file and decodes its dimensions.